The live speed screen has several rough edges that need fixing. Dragging the zoom slider to its very top should give the camera's full maximum zoom, and today it probably does not. In the speed limit dialog, a number too large to fit, such as 99999999999, should get the same "Please enter correct value" toast as 0 or -5, not a crash. A value typed with spaces around it, like " 60 ", should simply be accepted. Leaving the screen within a second of opening it must not start location updates afterwards, because nobody is looking at it any more.

The live speed screen appears to start its location updates on a short delay after opening. The new test's name, "within a second of opening", suggests that. If the user pauses the activity before that delay runs out, the pending start probably still fires and registers a listener with the location manager that nothing later removes. The fix is to cancel the pending start when the screen pauses, or to check at run time that the screen is still resumed. Cancelling seems cleaner, because it also covers repeated pause and resume cycles. To test this, `open()` in this test class has to hand back the `ActivityController<HomeActivity>` rather than only building and discarding it. Then the test can call `pause()`, idle the main looper for 2 seconds, and assert that `shadowOf(locationManager).getLocationUpdateListeners()` is empty. CompassStopwatchTest makes the same change to its own `open`, so the two helpers stay alike.

For the limit dialog, the input is probably parsed with a bare `Integer.parseInt` on the raw text. That throws on " 60 " and on anything past the int range. I am moving the parsing into a shared `AppUtils.parseLimit`, which trims the text and maps any `NumberFormatException` to 0. The dialogs already refuse 0 with "Please enter correct value", so an overflow lands on the same path with no new branch. Blank input still has to hit the earlier "Please enter speed limit." check first, so I need to confirm that check runs before parsing. The dialog tests in this file and in SpeedometerTest should both add "99999999999" to their refused values. This file should also type " 60 " and still expect the dialog to close with the limit set to 60.

For zoom, touching the top of the slider should map to the camera's maximum zoom. The slider's position-to-zoom mapping probably stops short of the top, either through an off-by-one or by scaling to the wrong range. I need to look at how the slider value is converted and make sure the topmost position gives `getMaxZoom()` exactly. The test will send an `ACTION_DOWN` and `ACTION_UP` at y = 0, then reopen the camera and expect zoom 10. It should keep the existing check that an earlier move left zoom at 4, so both ends of the mapping stay pinned.

Other edge cases are text that is not a number at all, which also becomes 0 and is refused, and a negative value with spaces around it, which trims and is still refused as not positive. I should check whether other screens use the same limit dialog or the same delayed location start, and route them through the shared parser and the same cancellation.